The repeating-alarm helper in AlarmManagerUtil has a local variable misspelled as "starTime" where it means "startTime". It makes the scheduling code harder to read and easy to misread. Please fix the spelling without changing how alarms are scheduled.

The method takes the current SystemClock.elapsedRealtime() value and adds delayMilliseconds only when that delay is greater than zero. It then passes the result to alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, intervalMilliseconds and the pendingIntent. The local that holds this trigger time is named starTime, which looks like a typo for startTime. Because it is a method-local variable, renaming it cannot affect callers, the public signature, or how the PendingIntent is matched when stopScheduleRepeat cancels it.

I rename all three uses: the declaration, the conditional increment and the setRepeating argument. Nothing else in the method changes, so the clock, the delay guard for zero or negative values, and the repeat interval stay as they are. Other files are also part of this work and probably still need a look for the same misspelling. No new test is needed for a local rename. A compile check, plus any existing test that checks the trigger time passed to setRepeating, is enough.